The image span code still depends on our in-house drawing and config helpers (DrawUtils, ConfigKey), while the rest of the rendering is moving onto Markwon. Image spans should use Markwon's span utilities and property keys so the project relies on a single library's conventions.

Today ImageSpan's draw calls DrawUtils.measure on the canvas and text, then reads the paint's text size and throws null, so it is still a stub. ImageSpanKeys holds DESTINATION, REPLACEMENT_TEXT_IS_LINK and SIZE as ConfigKey values built with ConfigKey.create. The need is to move both onto Markwon: the measuring call becomes SpanUtils.width from io.noties.markwon.utils, and the keys become Prop values built with Prop.of. I keep the key strings ("image-destination" and the others) and their types (String, Boolean, Object) unchanged, so any stored values or lookups by name still match. I swap call for call rather than reworking draw, since draw keeps throwing null either way.

Whatever reads these keys, probably through a props object rather than a config, still needs a look and an update, and DrawUtils may become unused. A test should check that each Prop has the same name and type as before.